The binding class that the reviews fragment uses is named FragmentLordaRioBinding, yet it inflates the fragment_partner_reviews layout. The name does not tell a reader which layout it binds, so the binding is hard to find from the layout and easy to confuse. The binding type's name should match its layout, and the fragment should keep working as before.

LordaRioFragment keeps a nullable _binding of type FragmentLordaRioBinding and fills it in onCreateView through FragmentLordaRioBinding.inflate. That abstract binding already inflates R.layout.fragment_partner_reviews, and its doc comment calls itself the binding for that layout. So the class name and the layout disagree. Data binding derives the generated class name from the layout file, which means FragmentPartnerReviewsBinding is the name the tooling expects. I rename the abstract binding and its Impl to FragmentPartnerReviewsBinding and FragmentPartnerReviewsBindingImpl. In this fragment I only need to change the import, the type of _binding, and the inflate call. I thought about renaming the layout to match the old binding name instead. That would be the wrong way round, because the layout name is the one that describes what the screen is. I keep the fragment's own class name as it is, since Hilt_LordaRioFragment and its other references would have to change too.

Nothing about behaviour changes. The fields stay noReviewsContainer and recyclerView, and the inflate overloads keep the same parameters. Because the rename touches several places, I still need to grep for any other user of the old name, such as other fragments, tests, or code that looks it up reflectively, and check that nothing is left over. A good check is that the project compiles and that a fragment test inflates the reviews screen and finds both the recycler view and the empty-reviews container.